StepDataServiceFactory is typed against classes with unclear names (a.a.a_2, c.a.a_2, a.a.d_2), so it is hard to tell what it implements, what it depends on, or how it checks for null. The component wiring and the sibling service factories are being moved to the recognisable Dagger and javax.inject types. This factory should match them so the wiring reads clearly and type-checks together, with no change in behaviour.

Right now the factory implements a.a.a_2<StepDataService>. It keeps a c.a.a_2<RestAdapter> for the RestAdapter and, in b(), wraps module.provideStepDataService(restAdapterProvider.b()) in a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these are probably the factory, provider and preconditions types, but the names do not say so. The component now holds stepDataServiceProvider as javax.inject.Provider<StepDataService>. UserService, SearchService and UserFoodService are being retyped the same way, so this factory has to follow or the wiring will not line up. I will spell the types out in full (dagger.internal.Factory, javax.inject.Provider, dagger.internal.Preconditions) in the implements clause, the field, the constructor, b() and create(). Writing the names in full leaves the import block alone and matches the sibling factories.

The method names stay as they are: b() as the override and the provider call, and a() for the null check. The call sites in the component depend on them. I still need to check that the retyped interfaces actually declare those names. The asserts, the error message, and the fact that nothing is cached all stay the same. A test should check four things. create() returns a factory. Each b() call asks the provider and the module again. b() throws with that exact message when the module returns null. The component builds and injects StepDataService.